The app-search result menu code is hard to read and maintain because it reaches into Compose library members through opaque one-letter names. Examples are the default modifier used when none is passed, the helper that wraps the menu's content lambda, and the composition local that supplies the theme colours. Anyone reading the menu or shortcut code has to look up what each letter means. I want these references to use their descriptive, conventional names consistently across the menu and shortcut screens, with no change to what the user sees or how the menus behave.

Right now `ResultItem` falls back to `ModifierCompanion.d` when `modifier` is null. It wraps `NoPaddingDropdownContent` with `ComposableLambdaKt.c` under key -1986543437 before handing it to `MenuDialogs.MenuDialog`. `ItemMenuWithShortcuts` reads the star colour as `.primary` from whatever `ColorsKt.a` resolves to. The logic works, but nothing in those names says they are the empty modifier singleton, the remembered composable-lambda factory and the local colours. The same opaque references show up in the shortcut menu, the text content and the search screen, so the fix should be one consistent rename across all of them rather than comments at each call site. Comments would drift. The descriptive names (`INSTANCE`, `rememberComposableLambda`, `LocalColors`) document themselves.

This should be a pure rename. The arguments stay as they are: the lambda keys, the `0L`/`null` defaults passed to `MenuDialog`, the `composer` threading and the `changed` flags. The null-modifier fallback keeps the same shape. I'm deliberately leaving other terse names alone for now, such as the `.d` assigned on `endRestartGroup()` and the unnamed positional parameters to `DropdownMenuItem`. Widening the scope would make this harder to review. Those can follow separately.

The declarations themselves have to carry the new names, or nothing compiles. I still need to check every other caller of the old members, beyond the files I know about, so no stale reference is left behind. The compiler is the main safety net here. Beyond that, a test should confirm that the result menu with shortcuts still renders the same items, and that the star icon is still tinted with the theme's primary colour. It should also confirm that a null modifier still gives the default layout, and that recomposition keeps state, since the lambda keys are unchanged.